EditTipsDialog ignores the body text and content size a caller gives it. A supplied content string never appears, because the title is written twice instead, and setContentSize always yields 16 whatever size is passed. Both should reflect what callers configure.

In the setup code, the second guard is a copy of the title block. It checks mTitleText again and writes it into dialog_title_text again, so mContentText is never applied to dialog_content_text. The content view keeps whatever its layout defines. The intent is clearly the content, so I'm changing that guard to test mContentText and write to dialog_content_text. The TextUtils.isEmpty check stays as it is, so an empty content string still leaves the layout default in place, just as the title does. Separately, setContentSize ignores its size parameter and hardcodes 16F. It should use size.toFloat().

That keeps the TextView.textSize setter, which means the value is still read as sp. Callers that depended on always getting 16 will now get whatever they pass, and those call sites probably deserve a look. Tests should show that a set content string shows up in dialog_content_text, that the title is unaffected, and that setContentSize(20) gives a content view sized 20sp.